The square feed controller calls RxJava and the common utility library through short, unclear names: one-letter types, methods like `s0`, `F5`, `c`, `s`, `k` and `X`, and packages like `i.b.u0`. That makes the comment, reply, praise, delete and block flows hard to read and review. It also ties the class to names that the neighbouring square screens no longer use, including for the shared disposable container passed in by its owner. The controller should use the libraries' published names so it reads clearly, builds alongside those screens and behaves exactly as before.

Today the controller holds a container of type `b` from `i.b.u0` and registers each Maybe request's handle, typed `c_2`, with `disposables.c(...)`. Each request chain applies the project's scheduler transformer through `s0` or `t0` and subscribes through `F5` or `s5`. The keyboard opens and closes through `KeyboardUtils.s` and `KeyboardUtils.k`. The top activity for the block dialog comes from `g.g.a.c.a.O()`, and the JSON payload for Tencent custom messages becomes bytes through `s_2.X`. Nothing here says what these calls do. A reader has to infer from the call sites that they are compose, subscribe, add, show and hide soft input, get the top activity, and convert a string to bytes.

That matters because the screens around this class already speak the plain names. The square fragment and the explore child fragment now hold `io.reactivex.disposables.CompositeDisposable` and `Disposable`, use `compose` and `subscribe`, and build dialogs on `ActivityUtils.getTopActivity()`. This controller takes its container as a constructor argument from its owner. If its parameter stays typed as `b`, a caller holding a `CompositeDisposable` probably no longer fits it. So the constructor parameter and the field both become `CompositeDisposable`, and every request handle becomes a `Disposable`.

I'm keeping this to a rename of each call to the library member it clearly stands for, with no restructuring. Each Maybe chain becomes `.compose(MvpPresenter.applyMaybeSchedulers())` followed by `.subscribe(onSuccess, Throwable::printStackTrace)`, and the two HttpSubscriber chains become `.compose(MvpPresenter.observableTransformer())` followed by `.subscribe(new HttpSubscriber...)`. The other screens call `MvpPresenter.maybeTransformer()`, which might tempt me to switch here too. But this class already uses `applyMaybeSchedulers`, and changing which transformer it calls would be a behaviour question, not a naming one. I keep it and only need to confirm it still exists on `MvpPresenter` with a compatible return type. The `s_2` import becomes `ConvertUtils`, and `X` becomes `string2Bytes`.

The ordering around each request has to stay exactly as it is. The comment panel hides, the input clears and the keyboard closes right after the request is queued, not on the response. The praise row is redrawn before its request goes out, and the delete still acts on `position` at confirm time. An empty input still sends nothing. Two points need care. First, `hideSoftInput` and `showSoftInput` must resolve to the View overloads the old calls used. Second, `string2Bytes` must encode the same way the old helper did. Otherwise the receiving side could decode the custom message JSON differently, which matters for non-ASCII text such as names or medal data. The HttpSubscriber chains are not added to the container, and they should stay that way.

Other files move with this. The fragment's `onDestroy` must call `isDisposed()` and `dispose()` on the same container type. Any other code that constructs this controller needs to pass a `CompositeDisposable`. The comment about `s_2.X` near the message send will then name a helper the class no longer imports, so I should look at updating it.

For verification, the class must compile against the real RxJava 2 and utility-library types. Then I'll check that a comment, a reply, a praise, a delete and a block each fire once and reach their response handlers. Errors should still only be printed. Destroying the owning fragment should dispose the added requests. A custom message sent with non-ASCII JSON should arrive with the same JSON it had before.